The greenDAO classes for the cloud POS payment tables, such as PaymentDiscountItemDao, refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a config `a`, a statement `c`, and method calls like `a(...)` and `d()`. Nobody can tell which library types or calls these are, and the code probably does not build against the published greenDAO API. These DAOs should be written against greenDAO's public types and method names. Table layout, column order and null handling must stay exactly as they are.

Today PaymentDiscountItemDao extends `a_2<PaymentDiscountItem, Long>`. It declares its eleven columns as `f` instances, ordered 0 to 10 with Id as the only primary key, and its constructors take a config typed `a`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()`, and then binds every column with an overloaded `stmt.a(index, value)`. The behaviour is reasonable. The trouble is that each name is unclear. The reader cannot tell that `d()` clears bindings, or whether a given `a(...)` binds a long, a string or a double. The only clue is the Java type of the argument.

My fix is to write these references against greenDAO's public API. The base class becomes AbstractDao, the column type becomes Property, and the config becomes DaoConfig. The database and statement parameters become Database and DatabaseStatement. The calls become `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I could add local aliases or thin wrapper classes that keep the short names compiling. That would only hide the problem and give the project a second vocabulary to maintain. Naming the real types directly is cheaper and makes the class readable.

I choose each bind call from the argument type the old overload received. `id` is a `Long`, so it uses `bindLong`. `posId`, `saleId` and `psId` are `int` getters. There is no int bind, so they also go through `bindLong`, which widens with no loss. The string columns use `bindString`, and `discountAmt` uses `bindDouble`. Binding positions stay at the property ordinal plus one, 1 to 11. The table name, the CREATE TABLE column list and the `ifNotExists`/`ifExists` handling stay as they are. This is a rename only and must not change the schema.

Null handling must survive unchanged. A null `id` stays unbound so SQLite assigns the next `_id`. `groupNo`, `regionNo`, `orgNo`, `saleDt`, `paymentNum` and `sku` are also skipped when null and end up stored as NULL. The primitive columns are always bound, so an unset `discountAmt` is still stored as 0.0. These columns are NOT NULL, and readEntity reads them without an isNull check.

The rest of this file probably uses the same short names. I still need to check the second `bindValues` overload that takes an Android SQLiteStatement, readEntity, readKey and the update-key and key-access overrides, and rename them the same way. PaymentDiscountItemTempDao, PaymentItemDao and PaymentItemTempDao get the same treatment, and their Properties blocks and headers convert the same way. The remaining DAOs in this package probably need it too, as do whatever DaoSession and DaoMaster pass in as config and database. I still need to check those and convert them with the others.

A test should create the table on a fresh database and then call `createTable` again with `ifNotExists` true, which must not fail. It should insert a PaymentDiscountItem with a null id and null `paymentNum` and `sku`. It should load the row back and check that an id was assigned, the two strings are null, and the int and double fields come back exactly, including a fractional `discountAmt`. Dropping the table with `ifExists` true on a missing table should not fail either. Together these pin the column order and binding types to what the code does today.